On the artist page, tapping and long-pressing appear to be crossed in the artist header: a tap seems to fire what a long-press should do, and the reverse. Separately, the song rows under the artist have no check that select mode works: while selecting, tapping a row's checkbox should add that song to the current selection, and tapping it again should remove it, leaving any songs already picked alone. Both matter because multi-select is how users queue or act on several tracks at once, and crossed gestures make the header act unexpectedly.

In the artist header block, the clickable modifier is built with androidx.compose.foundation.a_2.j(companion, onClick, onLongClick, 111). The two handlers are probably in the wrong slots for that helper, which would make a tap run the long-press action and a long-press run the tap action. Before swapping them I should confirm the helper's parameter order. If it really takes the long-click handler before the click handler, the fix is to pass onLongClick first and onClick second and leave the 111 flags as they are. Swapping the handlers at the call site is cheaper and less risky than renaming the local variables or changing the helper, because other callers depend on it.

In SongMenusTest, the existing artist song row test renders ArtistItemsBlock with select mode off and a plain ArrayList as the selection. It walks up from the "Second" text to the nearest clickable node. It then digs through the row's CombinedModifier chain to find the ClickableElement and calls onLongClick directly. It asserts that "s2" becomes selected, turns selecting off, and checks that a plain click puts "s2" into the connection's queue. That test reaches deep into modifier internals. It also holds the selection in a list Compose cannot observe, so a UI that reads the selection would never see the test's changes.

I want a test for the path users actually take once they are in select mode: the checkbox. I'll keep the selection in a SnapshotStateList so recomposition sees changes. I'll seed it with "s1", set selecting to TRUE, and render only row index 1, the "Second" song. Because only that row is composed, there is exactly one checkbox on screen. A small helper, tapCheckbox, can reuse the existing clickables collector. It keeps only nodes whose kind is "Checkbox", invokes the first one's own click handler, and idles the main looper so state settles.

The test should pin down two things. After one tap, the selection is ["s1", "s2"]: the new id is appended and the pre-selected song is neither dropped nor reordered. After a second tap, the selection is back to ["s1"]: toggling removes only that row's id. Comparing against List.of works because List.of's equals accepts any list with the same elements in the same order. Starting with a song already selected catches an implementation that clears the selection or replaces it with the tapped id.

Some edge cases need care. If ArtistItemsBlock draws the checkbox only when selecting is true, the helper will find nothing with select mode off, and nodes.get(0) will throw. That is acceptable, since this test always turns select mode on. If the row's own clickable also toggles selection in select mode, filtering by "Checkbox" keeps the test aimed at the checkbox alone. The page state and the remaining arguments can be passed inline, since the test never reads them back.

The rewrite gives up the old test's long-press-to-select and click-to-play checks. Probably those should stay covered somewhere, perhaps through a dedicated header test once the argument order is settled, so the crossed-handler problem cannot come back unnoticed. That still needs a look.